ItemActionBar no longer lines up with the SectionActions API it calls. Tapping the caption, opening a section link from the caption, and the core action buttons (like, comment, flip, share, add-to-magazine, boost) all go through names and argument types that have since been renamed or replaced. The bar needs to call the current entry points and pass each action the argument type it now takes. Behaviour should stay as it is: same sources, same items, same flags.

The caption click currently calls SectionActions.flip with a SectionNavParams built from the activity, the section and "layout_item", plus an OverflowArgs for the original item with showDismiss true. The section-link lambda calls openSectionLink, and the core action bar gets its click handler from createCoreActionClickListener. That handler takes seven lazy builders: nav params, ItemInfo.ForItem, OverflowArgs, FlipInfo.ForItem twice, ShareArgs.ForItem and LikeArgs. I'm switching to the current names: performSectionAction for the caption, openValidSectionLink for section links, and createActionDispatcher for the core actions. Their builders now produce LikeInfo.Item with the item view, CommentInfo.Item with fromFeed set, FlipInfo.ItemInfo in both the topic-only and the service-plus-topic forms, ShareInfo.Item and MastodonBoostInfo.

I'm keeping the builders as lambdas, as the existing comment says, so arguments are only created when an action is actually clicked. I'm also keeping each one in the same slot, so the dispatcher's parameter order still needs checking against its definition. One slot does change its data. Where it used to pass OverflowArgs with showDismiss set to item.isStatus, it now passes CommentInfo with fromFeed true. I should confirm this is the intended comment path and that no status dismissal is lost. The source strings "layout_item" and "layout" stay the same. The path where the caption listener is cleared when the item, section or text is null also stays the same. A test should check that each button reaches the matching action with the expected item, view and source.